When an exception with no message is reported to the user, such as a bare NullPointerException, the error toast has no useful text, so the user cannot tell that anything went wrong. The toast should at least show the exception's name in that case.

In `UIUtil.reportError(String, Exception)`, a null `msg` falls back to `e.getLocalizedMessage()`. Many exceptions, a plain `new NullPointerException()` among them, carry no message, so `msg` stays null. That null goes to both `Log.e` and `showToast`, which leaves the user with an empty or meaningless toast and the log with no text. The one-argument `reportError(e)` probably passes a null message through to this method, so it hits the same gap.

I'll add a second fallback that uses `e.toString()` when the localized message is also null. Since this step only runs when there is no message, `toString()` returns just the fully qualified class name, which is enough to identify the error. I prefer it to `getClass().getSimpleName()` because it is the standard `Throwable` text form and keeps the package. An explicit `msg` or a non-null localized message still wins as before, and the logged throwable is unchanged. The comment should mention the new fallback. A test should report a bare `NullPointerException` and check that the latest toast reads "java.lang.NullPointerException".